In the customize screen's submit handler, the spinner bound to `R.id.branch_spinner` and the value read from it are named as a "batch" (`batch`, `stuBatch`). The spinner actually picks the student's branch, so the names mislead anyone reading or changing this code. They should say "branch". Behaviour must not change.

When `btn_customize_submit` is clicked, the handler looks up `target_year_spinner` and `branch_spinner`. It checks that neither has `selectedItemPosition` 0, which is the hint. It then shows the dialog and reads both selected items as Strings. Finally it passes them to `viewModel.updateCustomizedData`. Otherwise it shows the "Both the fields are compulsory..." toast. The only problem is naming. The local bound to `branch_spinner` is called `batch`, and its value is called `stuBatch`. A reader could take that to mean a different field from the branch the layout id describes.

I'll rename `batch` to `branch` and `stuBatch` to `stuBranch`. Those are locals inside the lambda, so nothing outside it is affected. The comparisons, the cast and the order of arguments to `updateCustomizedData` stay as they are. I'll leave the view model's parameter name alone for now, since changing it would reach beyond this handler, though it probably deserves a look too. No new test is needed. Existing checks on the hint-index guard and the toast should still pass without changes.